The refund history screen's test checks that a refund row appears, but it says nothing about the month header or the month navigation. We want the test to pin down that the current month label reads as the two-digit month followed by " 월". Tapping 이전 should move to the previous month, which has no refund and shows the empty state. That month's label should read the same way. The header and the next-month button must stay fully visible on screen. This guards the month navigation against regressions, including on small screens.

Today the test in RefundDetailSearchActivityTest stops after asserting the refund row's amount, the "환불접수" status, and that ly_empty is gone. Nothing checks tv_month, btn_prev or btn_next. A broken month label or a header that gets clipped would go unnoticed. I want to extend that same test rather than write a new one, because the activity is already set up with a single refund in the current month. That gives me a natural empty previous month to compare against.

I'll compute the expected label from Calendar.getInstance(), formatted with SimpleDateFormat("MM"), so the test doesn't depend on when it runs. For reading the label I'll reuse helpers that other tests already have: HomeFieldWordsTest.rows appears to join text with a trailing "|", so I expect "MM 월|". MainHomeSmallScreenTest.whole checks that a view lies fully on screen, and I'll apply it to tv_month's parent so the whole header is covered. To navigate I'll use LoadTestData.tapInReach on btn_prev, then ShellDevice.waitFor until ly_empty is VISIBLE, since the reload is probably asynchronous. After that I step the calendar back one month with Calendar.add and check the label again, then check the header and btn_next are whole.

The January edge case is handled by Calendar.add rolling back into December, and "MM" formatting keeps the leading zero. There is a small risk near midnight at the end of a month, when the screen and the test could disagree on what the current month is. I'll accept that. This only touches imports and the test body, so nothing else has to change, assuming those helpers are accessible from this package. I still need to confirm that.